When a wait in ContactsTest times out, the screen dump goes to standard output, apart from the failure it explains, so test reports show the assertion with no context. The failure message itself should carry what the screen showed. The unused `list` local in the friend-request test should also go.

Right now the wait helper catches the AssertionError from host.waitFor, prints "DUMP", the label and Host.screen(host.top()) to System.out, and then rethrows the original error. In a CI report that printed text is separate from the failure, and when several tests fail it is hard to tell which dump goes with which one. I will throw a new AssertionError whose message is the original message followed by ", showing:" and the screen, and I will chain the original as its cause so the stack trace stays. That is better than logging through some other channel, because the context goes wherever the failure goes. The original message probably already names the condition, so I don't need `what` in the new message.

In friendRequestAcceptedChangesBothRosters the ContactListFragment returned by contacts() is never used. I will keep the call for what it does and drop the variable. Session.resetStores now also clears DaoSessionManager's jid. DaoSessionManagerTest now resets stores in setUp, which helps keep the tests apart. To check the change, I can make a test's wait time out on purpose and confirm the failure message contains the screen text and the cause is the original error.